On the main device list, rows for wise devices can show a battery indicator that does not belong to them, probably because recycled rows keep it from an earlier bind. There is also a pending expiry timer that keeps firing after the fragment's view is destroyed. The list should display accurately, and nothing should run after teardown.

In the adapter's bind for wise devices, the host flag is set on every bind, so recycled rows never carry a stale flag. The battery container ll_dev_battery gets no such treatment in this branch. Some other branch probably shows it, so a recycled holder can bring a battery view into a wise-device row. Following the host-flag pattern, I will explicitly hide ll_dev_battery with setGone in this branch. That makes the row's state a function of the current bind rather than of history. I still need to check whether wise devices ever need a battery shown. If some do, the call should be conditional rather than always hiding it.

Separately, onDestroyView unregisters the device-list and new-device listeners but leaves expiryHandler's posted work alone. Delayed messages could then touch views after destruction. I will call removeCallbacksAndMessages(null) first, before the listeners are removed. A test should bind a battery row, recycle it into a wise row, and assert that the battery is gone. It should also destroy the view and verify that no expiry callback fires.